Tapping an unlocked couponset on the home screen, or a carousel item that matches a couponset, has to open the couponset detail screen with that couponset's data. The detail screen reads the couponset as a Parcelable under "offer_item", so the home screen must hand it over that way and must still build.

HomeActivity puts the couponset into the intent under "offer_item" in two places: the direct tap handler, which skips locked couponsets, and the carousel click, which first looks up the couponset with findCouponsetByUuid and does nothing if none is found. SingleCouponsetActivity reads that extra with getParcelableExtra. Couponset probably implements both Parcelable and Serializable, as Merchant does. If so, putExtra(String, couponset) matches two overloads and the call is ambiguous, and it does not compile. Even if it did, a value sent as Serializable would not be read back through getParcelableExtra.

The smallest fix is to cast to android.os.Parcelable at each call site. That picks the overload the receiver expects. I could instead add a helper on SingleCouponsetActivity like WarpViewActivity.createIntentFromURL, but a cast keeps the intent code unchanged. CouponsetsActivity needs the same cast. A test should start the detail screen from each entry point and check that getParcelableExtra("offer_item") returns a Couponset whose fields match.